The timeline's "show dates" setting is hard to follow in the code. The same toolbar check box is called viewState in the saved data, optionSelected in the app settings, and other accessors have vague names like getValues and setFlag. Give these one clear, consistent naming so maintainers can trace the setting without guessing. Saved projects must still load as before.

The persisted field in TimelineData is already bound to the XML attribute "showDates", but the Java field and accessors are called viewState, with getViewState/setViewState. AppSettings calls the same thing optionSelected, and it has two setters that differ in whether they save and in whether they check for a change. setViewState applies a loaded value without saving, and setOptionSelected saves only when the value changes. Nothing needs to change in behaviour. The problem is the naming. I'll rename the data field to showDates with isShowDates/setShowDates, and I'll keep the @Attribute name unchanged so existing files still read and write the same way.

In AppSettings, the loading path becomes restoreShowDates so it reads as distinct from the user-driven setShowDates. getValues becomes getSelectedTasks, and setFlag becomes an overload of setOrientation taking the key. Call sites in TimelineViewPanel, CheckBoxListener, OwnerHolder and TimelineChart need updating, and probably other code that I should grep for. A round-trip test should pin down that the showDates attribute is saved and reloaded unchanged.